The user-session helpers in the old store package are getter functions, `getUserConsn()` and `getUserResp()`. Kotlin callers have to write them as function calls, even though they are really just properties of the logged-in user. The store is moving to top-level properties, `userConsn` and `userResp`, so callers can read and change the current user naturally, as in `userResp!!.photoPath = ...`. The photo upload screen's view model still uses the old getters and needs to follow the new API. Its behaviour must stay exactly the same, so status queries and uploads keep sending the same conSn.

The view model calls `getUserConsn()` in three places. Two are when it builds the `conSns` array for `getStatus` and `updateStatus`, where the result is turned into an Int with `toInt()`. The third is where it builds the `conSn` request body before `convertIdPhoto`. It also calls `getUserResp()` twice, in each upload success callback. Each time it checks for null first and then writes `photoPath`: once from `response.body()?.data` and once from `response.body()?.data?.path`. These are plain reads of current-user state. Once the store exposes them as properties, the getter names no longer exist, so this file has to switch to importing `userConsn` and `userResp`.

The other option would be to keep thin `getUserConsn()` wrappers in the store for backward compatibility. That would leave two names for the same value and gain nothing, since the call sites are few and mechanical. Renaming the imports and call sites is the cleaner route. Dropping the `get` prefix and the parentheses is the only change at each use.

One subtlety concerns `userResp`. If it is a top-level `var`, or has a custom getter, the smart cast after `userResp != null` will not apply. That is why the existing `!!` has to stay. It also means the value is read twice, so in theory it could change between the check and the write. That was just as true with the getter calls, so behaviour does not change. I won't rework it into `?.let` here and will keep this a pure rename. Similarly, `userConsn.toInt()` will still throw if the stored conSn is not numeric, just as it did before. Whether `userConsn` can be null or empty depends on how the store declares it, and that is worth a look so `toRequestBody(consn)` still gets a String.

Other callers of the old getters across the project have to be migrated together with the store, or the build breaks. A quick search for `getUserConsn` and `getUserResp` should find them all. As for tests, a check should confirm that `getStatus` and `updateStatus` send a `conSns` containing the stored conSn as an Int. It should also confirm that a successful adult or JR upload updates `photoPath` on the stored user response, and leaves things alone when no user response is stored.